Payment channels put the caller's callBackInfo into request URLs without URL-encoding it. If the value contains characters such as &, = or spaces, the query string breaks and the server receives corrupted or split callback data. Every channel should deliver callBackInfo intact, encoded the same way as the item name.

In YjPay the mobile_pay.hl query URL is built with a StringBuilder. Only productName goes through URLEncoder.encode with utf-8. callBackInfo is appended raw as the attach parameter. callBackInfo is opaque data from the integrating game, so it can hold reserved characters. An & inside it would end attach early and add stray parameters. The fix is to encode it with URLEncoder.encode(callBackInfo, "utf-8"), the same way productName is handled. The existing UnsupportedEncodingException catch already covers this. The comment about what gets encoded needs updating to match. callbackUrl and the fixed fcallbackurl stay as they are.

The same raw concatenation appears in the other channels: AliPay, BaiduPay, JdPay, Mo9Pay, TenPay, Wxh5Pay, UgtPay and UnionPay. Each should encode callBackInfo the same way. A null callBackInfo would make encode throw, which probably still needs a look. A test should show that a callBackInfo containing & and = comes out percent-encoded in the attach value and that the other parameters are unchanged.